When a user saves a wiki article as a favorite and then taps it in the My Favorites list, it opens in the stamp detail screen instead of the wiki article screen. Tapping a wiki favorite should open the wiki article with its id and title.

The favorites list's click listener always builds an Intent for StampDetail, whatever the favorite's type. Its own class comment says so. It passes "title" and "id" (the id through String.valueOf, so a missing id becomes "null") in a Bundle. Each row's map already carries a "type" entry, and wiki favorites are stored with type "wiki". So the fix is to choose WikiDetail when the type equals "wiki" and keep StampDetail for everything else. Comparing with "wiki".equals(...) avoids a null type blowing up. WikiDetail probably reads the same "id" and "title" extras, so the Bundle can stay as it is. The comments need updating to match.

In WikiTest, the favorite is already saved from the wiki detail menu. From there, the test should open MyFavoriteActivity and wait for the myfavorite_list adapter. It should then click row 0 and assert that WikiDetail starts with id "1" and title "什么是邮票".